When a class declaration line begins directly with "class" (for example "class Foo", with no modifier in front), the template generator never picks up the class name. Such declarations should resolve the name just like "public class Foo" does, so the base-object lookups still run.

Right now, in Templ_SormDublicate, when varDefs[0] contains "class" I split it on single spaces and take the token after "class" as className. The guard requires clNamePos to be greater than 1 and less than the token count. For "class Foo", "class" sits at index 0, so clNamePos is 1 and the guard rejects it. className stays unset, and the stdFieldsMap lookup that fills $GET_cBaseObj_guid$ is skipped. The comment even records this as intended, but nothing needs a token before "class". What matters is that one comes after it.

So I'll lower the bound to clNamePos > 0. That still excludes the case where indexOf returns -1, because then clNamePos is 0. The upper bound still protects against "class" being the last token. I'll update the comment to match. Splitting on single spaces is left as it is, and so is the contains check. A test should confirm that both "class Foo" and "public class Foo" give "Foo", and that a trailing "class" with nothing after it sets no name.